The generated view-binding classes in the Android modules don't build against the real view-binding library. They import ViewBinding and ViewBindings from unknown packages and call the child-view lookup with its arguments in the wrong order. Each binding should compile against the standard AndroidX view-binding API, so the shop main fragment and the other screens build and inflate correctly.

Today SeldetraFragmentShopMainBinding imports ViewBindings from app.compose and ViewBinding from binding. Neither package is the AndroidX view-binding library. Its bind method calls findChildViewById(id, rootView) for menu_holder, progressBar and sstoolbar. The AndroidX method takes the root view first and the id second. So even with the right import, the call would not match the signature. The sibling bindings have the same problem under other names: ViewFinder, ViewLookup, z2.b, k6, a_2. Their interface names also vary, such as LayoutBinding. What the project needs is one consistent dependency on androidx.viewbinding.

I'll point both imports at androidx.viewbinding and swap each call to findChildViewById(rootView, id). Writing a local helper that keeps the (id, rootView) order would only lock in the oddity, so I won't. I'll leave the labelled missingId block alone. In it, id is assigned before each lookup so the failure message names the first missing view, and that order has to stay intact. Other bindings still need the same treatment, and one also needs its HtmlTextView package casing fixed. I'd test that bind throws naming the right id when a view is absent, and that it succeeds when all views are present.